The stop marker popup registers its media-download receivers with the local broadcast manager once, when the popup is constructed, and never unregisters them. The manager therefore keeps every popup ever created, and its activity with it, alive after the screen is gone. The popup should listen for media-download updates only while it is on screen. When it comes back, it should still show the current offline-media state. The share action in the popup should also reliably hand over the cover image.

Right now init() inflates the layout, wires the buttons, and then registers mediaUpdateReceiver three times with LocalBroadcastManager, once for each action: download started, download success and unsynched. Nothing ever calls unregisterReceiver. LocalBroadcastManager is process-wide, so it holds a strong reference to the receiver. The receiver is an inner member of MarkerPopup, so through it the manager holds the view and, through getContext(), the Activity, even after the popup is discarded. The stop and circuit view holders probably have the same leak and need the same treatment with an attach-state listener.

Since MarkerPopup is itself a View, I can override onAttachedToWindow and onDetachedFromWindow directly. I register the three filters on attach and unregister once on detach, because unregisterReceiver drops every filter registered for that receiver. Moving registration to the detach-aware hooks means broadcasts sent while the popup is detached are lost. So on attach I call checkOfflineMediaStatus() to re-read the stored state, but only when stop is non-null. A popup may be attached before any stop has been bound, and the check needs one. Attach and detach can repeat, and each detach clears everything, so repeated attaches do not stack duplicate registrations.

Separately, the share click passes coverImage.getDrawingCache() without the cache being built, which can hand over null. I call buildDrawingCache() first. A test should show that a detached popup no longer receives media broadcasts and can be collected, and that reattaching refreshes the media status.